The account lookup code in AccountManager uses unclear local names such as core2 and account2, and it stores values in temporaries only to return them on the next line. This makes the nickname and password lookups harder to read than they need to be. The aim is to tidy these methods so the intent is obvious, with no change in behaviour.

Two methods in AccountManager walk the stored auto-login JSON array. The first compares the caller's core value with each record's KEY_CORE_USER and returns that record's KEY_NICK_NAME. The second compares loginAccount first against each record's KEY_LOGIN_ACCOUNT and then, in a second loop, against KEY_PHONE, and returns KEY_PASSWORD on the first match. The logic is fine. The names are the problem: core2 and account2 say nothing about what they hold. The nickName and password temporaries are also dead weight. I'll rename the per-record values to recordCore and recordAccount and return the optString result directly. I'm keeping the two loops separate rather than merging them into one with an OR condition. Merging would change the precedence: at present an account-field match anywhere in the array beats a phone match in an earlier record.

Everything else has to stay exactly as it is: the equals call on the caller's argument, optString returning an empty string for missing keys, and the surrounding catch. The same kind of cleanup is going into DataCodec, EventReporter, DeviceInfoCollector and a few setters, so this is one consistent pass. A test should pin that a matching core returns its nickname, and that an account match wins over a phone match in an earlier record. It should also cover a phone-only match returning the password and no match falling through to the existing fallback.